The concat-with-overlay builder and the activity that calls it use the name "config path" for what is really an ffmpeg text filter string built from the camera config's steps. That name misleads anyone reading or calling the builder into passing a file path. The value should be named for what it is, everywhere it is set, stored and passed on.

In DynamicCameraActivity a static field, transcodeName, is set from CameraHelper.buildTextFilter(cameraConfig) when the config has steps. It is later handed to ConfiguredConcatBuilder.setConfigPath(...). The builder stores it as configPath and passes it to CommandBuilder.buildConfiguredConcatArgs. So the value is a text filter from start to finish, but it carries two wrong names along the way: "transcodeName" and "config path". The builder's Javadoc also speaks of "a config file". I want one accurate name, textFilter, used in the activity field, the builder field, its setter and the doc comment.

This is a pure rename, so behaviour stays the same. The null check still fires and still reports "videoconfig is required". I'll leave that message text alone for now. Any caller of setConfigPath must move to setTextFilter, which includes VideoProcessingTest. Other callers probably need a look too. The existing test already pins the behaviour: a step text holding commas, quotes, brackets and a percent sign must still produce labelled.mp4 with no errors.